The main app database declaration no longer matches the entities and DAOs that use it. The DAOs now read and write tables such as the user-list cross-reference table, message drafts and survey answers, but the database does not register all of them. It still names old entity classes for email settings and search examples, and it routes every type conversion through one catch-all converter class. Clearing the database on logout also has to empty every table. The database should register the full, current schema under a new version number, the way the config database now does, so queries work and stale data cannot survive a reset.

Today TalravanDatabase lists its entities in the @Database annotation at version 8 and uses a single TalravanDatabaseConverters class. Some DAOs, though, have moved on. ThreadMessageDao now queries thread_message and thread_message_draft. UserListDao reads user_list_cross_ref ordered by position and upserts UserListCrossRef rows. Neither UserListCrossRef nor ThreadMessageDraftEntity is in the entity list, so those queries point at tables this database does not declare. The entity list also still names EmailSettingsEntity and MagicSearchExampleEntity. The email-settings and search-example packages now expose EmailSettingEntity and LoopExampleEntity instead, so the declaration has to follow those names.

The fix is to make the annotation the one source of truth for the schema. I will register UserListCrossRef, ThreadMessageDraftEntity and SurveyAnswersEntity, and swap in EmailSettingEntity and LoopExampleEntity for the old names. Because the table set changes, the version has to move; I am setting it to 10. Whether migrations exist from 8 (and 9) or the builder falls back to destructive migration still needs a look in the database module. Otherwise existing installs will fail to open.

For converters, I could keep growing the single catch-all class. But ConfigDatabase is getting the same treatment here: a shared RoomConverters class plus domain-specific ones such as ProfileFieldConverters and SearchSettingConverters. Following that split keeps each converter next to its entity. So @TypeConverters will list RoomConverters, UserConverters, AccountConverters, SessionConverters, SurveyConverters and SurveyAnswersConverters. If two of these both convert the same type, Room will complain, so I need to check that they do not overlap.

clearAllTables is the other piece. The TalravanDatabase_Impl class does not override it, so I will override it in the abstract class and call performClear with every table name. The flag passed as true probably tells Room that foreign keys are involved, which matters for the cross-ref table. The risk is drift: each string must equal the actual tableName of its entity. The names I am using are application, account, registration, user, user_picture, hashtag, user_list, user_list_cross_ref, boost, boost_duration, reward, news, notification, meta_notification, local_push_notification, queued_notification, email_setting, push_settings, thread, thread_message, thread_message_draft, survey, survey_answers, report_reason, loop_example, inapp_promo, temporized_ids, rating_condition, util_timer, util_next_url and session. A missing table would quietly keep user data after a reset; a misspelled one would fail at runtime. I will check these against each entity's annotation, and I will do the same in ConfigDatabase for its seven tables.

Other code also has to change. The entity classes must carry these table names and column names, including position on the cross-ref and pending and date on drafts, because the DAO queries depend on them. The new converter classes must exist, and the old combined converter class should go once nothing refers to it. The DI module that builds the database may need migration wiring for the version bump.

Tests should pin down four things. First, an in-memory TalravanDatabase builds; Room validates every DAO query against the declared tables at compile time. Second, after inserting a row into each table, clearAllTables leaves every table empty, including user_list_cross_ref, thread_message_draft and survey_answers. Third, a migration test, or a check of the destructive fallback, covers opening a version 8 database. Fourth, round-trip tests confirm that each converter class stores and restores its field types unchanged.